In determineUpdateState, the local variable that holds the result of compareVersions is named oldVersion. It reads like a version string, but it is a signed comparison result. The name should say what the value is, so the force-update and soft-update checks are easy to read, with no change in behaviour.

determineUpdateState reads the app's version name and compares it first against MIN_SUPPORTED_CLASSROOM_V. A negative result returns FORCE_UPDATE. It then reuses the same variable to compare against MIN_SUPPORTED_CLASSROOM_V_SOFT, where a negative result returns HAS_UPDATE. Otherwise it returns NO_UPDATE. The variable is called oldVersion, but it holds an int ordering result, so "oldVersion < 0" reads oddly. This is a naming problem only.

I will rename it to comparison and still reuse one variable for both checks. Splitting it into two named values would add noise without making the logic clearer. The thresholds, the order of the checks and the strict "< 0" conditions all stay as they are, so an equal version still falls through to the next check. This fits the other renames of unclear locals being done alongside it. Existing tests of the three outcomes should pass unchanged. It is worth pinning down that a version equal to either threshold does not trigger that threshold's state.